The drop, pickup and craft tests in ProtectionTest each repeat the same scenario almost line for line. A protected home region denies one flag, and the test then checks carol inside it, owner bob, carol outside the region, and carol holding the bypass permission. The copies have already drifted apart: the pickup test never checks that owner bob may still pick up items. I want all three actions held to one identical scenario, so they cannot drift again and adding another flag of this kind stays cheap.

Right now each of the three tests opens its own TestServer through home() with "<flag> false". Each expects carol's action to be cancelled with a flag-specific message. Most of them then expect bob to be allowed. Each moves carol to 50 64 50 and expects her to be allowed, then moves her back to 5 65 5 and grants qualarex.regionmanager.flags.bypass.<flag>, expecting her to be allowed again. The only other differences are the command verb, the flag name and the denial message. Because every test is a hand-copied block, the pickup test skipped the "pickup bob" check, and nothing would catch that kind of omission.

I'll pull the sequence into one private helper that takes the verb, the flag and the message. It builds the home string, the command strings and the bypass permission from those three values. Each @Test then becomes a single call, and the test names stay as they are so reports keep reading the same way. I considered turning this into a parameterized test, but separate named methods keep the per-flag names readable without adding a new test-framework dependency. A helper also fits the existing style, since expect and home are already helpers.

The pickup test gains the owner check. If the owner is not exempt from item.pickup, that test will now fail, and that would be a real finding, not a flaw in the refactor. This probably needs a look in the listener before I rely on it. The bypass permission string has to be built exactly as before: the fixed prefix followed by the flag name. The move coordinates stay the same. I'll add a short javadoc on the helper stating the scenario it pins down: denied for a non-owner inside the region, allowed for the owner, allowed outside, and allowed with bypass.